The download progress callback in showDownloadKayleDialog can crash with a NullPointerException when the progress dialog is absent, for example before it is created or after it is dismissed. Progress updates should be skipped safely in that case, and each new download should start with fresh progress tracking.

Inside the progress callback, the code calls getProgressDialog() three separate times: it passes the result to updateProgress, checks isShowing() on it, and then calls show() on it later inside a runOnUiThread lambda. Any of these calls can return null if the dialog is not set up yet or has been torn down, so the callback throws. The lambda also runs later, so even a non-null dialog seen on the callback thread can be gone by the time show() runs. My plan is to read the dialog once into a local variable and skip updateProgress and the isShowing check when it is null. Inside the UI-thread lambda I will fetch the dialog again and check for null before calling show(). I am not going to capture the local there, because its state can change in between. callBack.onProgress should still run in every case.

Separately, the last reported progress value probably carries over from one download to the next. I will reset it with setLastReportedProgress(0) at the top of showDownloadKayleDialog. That setter and how the value is used still need a look. A test should run the progress callback with no dialog present and confirm that nothing throws and onProgress still receives done and total.